The use cases are now meant to be called directly, as functions, instead of through `execute`. `EmailViewModel` still calls `fetchUserUseCase.execute(...)` and `updateUserDetailsUseCase.execute(...)`. Bring it in line so it builds and matches the other view models, with the same behaviour.

In `EmailViewModel`, the refresh path posts a LOADING resource that keeps the previous data. It then switches to `Dispatchers.IO` and posts the mapped result of `fetchUserUseCase.execute(true)`. The email update path builds an `UpdateUserDetailsRequest` carrying `newEmail`. It passes `it.id to userDetailsRequest` to `updateUserDetailsUseCase.execute`, and on `succeeded` the merge side effects run before the result is posted. Other view models (OrganisationCode, Notification, PartnerPair) are moving to calling use cases directly, as in `fetchUserUseCase(true)`. So the use case types probably now expose `operator fun invoke`, and `execute` may no longer exist.

I'll swap both call sites to invocation syntax, passing exactly the same arguments. Keeping an `execute` alias would be an alternative, but that leaves two call styles in use. Nothing else in the file needs to change: the threading, the LOADING post, and the success-gated merge stay as they are. Tests should still cover two things. A refresh should emit LOADING with the prior data, then the mapped fetch result. The email update should call the update use case with the user's id and the new email, and merge only on success.